Some older callers keep their Activity in a variable typed as a Context, so they cannot call the delete dialog builder on DeleteDialog, which accepts only an Activity. They need to open the same delete dialog without changing their own code.

DeleteDialogBuilder currently takes an Activity. It inflates layout_delete_dialog against it, sets alive, and builds and shows a fresh dialog each time it is called. Callers that hold their Activity only as a Context fail to compile against that signature. I could change the main method to take a Context, but the body probably depends on Activity-specific things, such as the DisplayMetrics sizing and a window to attach to, so I keep the Activity version as the single real implementation. Next to it I add a Context overload that casts and delegates.

The cast is the edge case. A Context that is not an Activity, such as an application context, throws ClassCastException at the cast inside the new overload. The comment should say the overload is meant for older callers that really hold an Activity. A test should check that passing an Activity typed as a Context shows the same dialog and sets alive exactly as the direct call does.